The verify-code API classes declare their results with the unclear type name `b_2` imported from the rx package. Readers cannot tell it is an RxJava stream. Signatures should name the real RxJava type so the code reads clearly and matches its callers.

`VerifyCodeApiImpl` imports `rx.b_2` and returns it from `sendVerifyCode` and from `checkVerifyCode`. Both methods just return what the `ObvoLioApi` call gives back, so they behave correctly. The problem is that nobody can tell from the signatures that they hand back an RxJava `Observable`. I want to import `rx.Observable` and use it in both return types. I'll leave the method bodies alone, including the fixed business ids "sendVerifyCode" and "verifyCode".

This has to move together with the `VerifyCodeApi` interface, because `sendVerifyCode` is an override and its return type must match. `checkVerifyCode` is not declared on the interface, so only callers holding the concrete type see it. Those callers, such as the presenters that define `requestVerifyCode`, probably need the same renaming in their own signatures and callback classes. The short operator calls like `.a(...)` and `.b(...)` stay as they are for now. No behaviour changes, so compiling the project is the main check. A test could still confirm that each method passes its fixed business id through to the API.